The selector components disagree on how they describe "selected vs. not selected" styling. UnitBetSelector pulls its unselected background from the old custom-colours local and uses a separate font-pair type with its own naming. Other selectors use yet another pair type whose fields are called `nonSelected`. I'd like every selector to express backgrounds, text colours and fonts the same way, with the same field names, drawn from the newer theme. That makes them easier to read and keep consistent.

Today UnitBetSelector builds its background pair from `customColors.selection.unselectedBackground`, read through `LocalCustomColors`, and `ThemedColor(gameColors.accent)`. It paints the bar behind the items with `MaterialTheme.colors.n()`, an accessor whose meaning is unclear. Its fonts go through `SelectableFontFamilies`, read as `.regular` and `.selected`. The JalriTo and BetSelector components use `BasedOnSelectionColor`, and JalriTo also uses `BasedOnSelectionFont`, with `nonSelected` naming.

I'll make `SelectableColors` a generic pair, unselected first and then selected, in app.theme2, and use it for fonts as well as colours. The alternative is to keep a dedicated font type beside the colour type. That only multiplies near-identical classes, which is the problem here. In UnitBetSelector the unselected background becomes `ThemedColor(gameColors.neutralBackground)`, the same source JalriTo uses. The bar uses `MaterialTheme.colors.surface`. This lets me drop the `LocalCustomColors` and `SelectableFontFamilies` imports, and the font lookup switches from `.regular` to `.unselected`.

Both `neutralBackground` and `surface` are probably close to what they replace. Still, I should check them visually in light and dark themes. Positional arguments are the main risk, because a swapped pair silently inverts the styling. UnitBetSelector keeps the unselected-then-selected order its comment states. In the other selectors I'll use named arguments where the order isn't obvious. The BetSelector and JalriTo call sites, plus any other users of the old types, have to move over too. A test should check that the selected unit gets the accent background and bold font, and that the others get the neutral background and regular font. It should also check that an empty units list still draws the 40dp bar.